The connectivity test for `Network` is harder to read than it needs to be. Its helper takes a yes/no connected flag and fills in a mobile LTE subtype code even for Wi-Fi and Ethernet cases. That makes it unclear what the class under test actually depends on. The "no active network" case skips the helper and calls the shadow directly. I want a shorter test where every case goes through one helper, including "no active network", and where each input is explicit. It should still cover Wi-Fi, 4G, 3G, unsupported types, disconnected state and no network.

Today the `with` helper in the Network test takes a type, a subtype name and a boolean. From the boolean it builds both a `DetailedState` and a `State`, and it always passes `TelephonyManager.NETWORK_TYPE_LTE` as the subtype code. The LTE code is set even for Wi-Fi and Ethernet, so the fixture suggests the code under test looks at the numeric subtype. The only input that should tell 4G from 3G here is the subtype name, "LTE" or "HSPA". The last case then drops out of the helper: it calls `shadowOf(...).setActiveNetworkInfo(null)` itself and builds `new Network(cx)` by hand. One case reads differently from all the others.

I want the helper to take exactly what varies and nothing more. So it takes a `NetworkInfo.State` instead of a boolean. It passes null for the detailed state and 0 for the subtype code, so the fixture carries only the subtype name. That also drops the `TelephonyManager` import. For the missing-network case, a negative type makes the helper set the active network info to null. Every assertion then reads the same way, including `with(-1, "", on)`. Static imports of `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, plus a local `on` for `CONNECTED`, keep each assertion on one short line.

I considered keeping the boolean and adding a nullable-info overload. Two entry points would bring back the split I'm trying to remove, and a boolean can't express other states if one is ever needed. A sentinel type is a little implicit, but it stays local to the test and only this helper reads it. No real connectivity type constant is negative, so -1 can't collide with one.

The risky part is the emptier fixture. If `Network` decides 4G versus 3G by the numeric subtype rather than `getSubtypeName()`, a subtype of 0 will make the LTE and HSPA assertions fail. Likewise, if it reads the detailed state, passing null could break it. From the existing expectations it probably reads only type, connected state and subtype name. I still need to confirm that in `Network` before relying on this. I also need to check that `ShadowNetworkInfo.newInstance` accepts a null detailed state. In the disconnected Wi-Fi case, only `State.DISCONNECTED` now marks it offline, so that assertion checks that `isAvailable` follows the coarse state.

The test should still pin down everything it did before: Wi-Fi is available and reports `Network.WIFI`. Mobile "LTE" maps to `MOBILE_4G` and "HSPA" to `MOBILE_3G`. A connected Ethernet network reports `NOT_CONNECTED`. Disconnected Wi-Fi is not available. With no active network at all, `isAvailable` is false and `getType` is `NOT_CONNECTED`. No production code needs to change.